Two things go wrong in the user/session logic. First, after the app restarts, a home screen opened without a prior login has no account in memory, so the reconnect logs in with an empty name instead of the account saved on the device. Second, when sending a mail from the mail-reading dialog, the dialog stays open after the server answers. It should close once the answer is toasted.

The reconnect path in User disconnects the CubeiaClient, clears loggedIn, sets reconnecting and calls loginToGame(gameId) with whatever loginname and accesstoken are in memory. After a process restart both are empty, so a home such as HomeOptionDT opened straight away cannot log in. When loginname is empty and there is a current SActivity, I'll read the saved account from the default SharedPreferences the way Home3C does. The name comes from "username", and the token comes from "password", except for the "3" account, which uses LQ.email. I'm not adding a separate restore step, because keeping this inside the reconnect means every home that reconnects gets it. The null check on getSActivity() is needed because the preferences need a context. A test should clear the in-memory name, open HomeOptionDT, and assert that the user ends up logged in as "binh".

In the "sendMail" event the code toasts the text and refreshes FSoanThu. It never closes DialogReadingMail3C, so the dialog stays up after the reply arrives. I'll finish act when it is that dialog, after the toast. A refused mail keeps that dialog open with its text, so the finish only follows the sendMail answer. This needs the SharedPreferences and DialogReadingMail3C imports.